The code that fills the graph and title sections of the properties dialogs is cluttered with casts that do nothing. The title branch even casts the same variable twice. These make the compiler and IDE report unnecessary-cast warnings and hide the real logic. I want this code to build cleanly with no cast warnings. Behaviour must not change: tabs are still reused and not duplicated, listeners are still attached, and display names are still set.

Right now, when graph or titles is requested, the code asks the tabbed dialog `tpd` for an existing `GraphPanel` or `TitlePanel` tab through `getTab`. It casts the result to `TabPanelInterface` before storing it in `tpi`. In the titles branch it then casts `tpi` to `TabPanelInterface` a second time before calling `addPropertyListener`. On the tree-style `GraphPropertiesDialog` path, the result of `getRootNode("Graph", true)` and `getRootNode("Title", true)` is cast to `GraphPropertiesDialog.PropertiesTreeNode`. These casts are probably redundant because `getTab` already returns `TabPanelInterface` and `getRootNode` already returns `PropertiesTreeNode`. That is why the tooling flags them.

I'd rather drop the casts than put `@SuppressWarnings` on the method. Suppression would hide real problems elsewhere in this long method. Before removing them I need to confirm the declared return types of `getTab` and `getRootNode`. If either still returns something broader, that signature has to be narrowed in its own class, or this code won't compile. Since the casts only affect compile time, runtime behaviour should be identical once the types line up. A test should pin down two things: asking twice for the graph or title tab adds a listener to the existing tab rather than a second tab, and the root nodes still get their localized display names.